The charging flow's view model has no way to build the input for the charging wheel screen, the page where the user picks a charging duration. That page needs its own input, covering duration, min/max chip state and price, supplied through the flow the same way the end-time picker and plug list are, so the wheel page can be shown inside the charging start flow.

Right now ChargingFlowViewModel is constructed with a router, the Mixpanel tracker, a Provider<ChargingStartDependencies> for the end-time picker, a Provider<PlugListViewModel> for the plug list, and the plug selection state holder. Nothing lets it create the wheel screen's input. ChargingWheelScreenInput, which implements WheelScreenHandlers, is being reworked at the same time. It now takes a MinMaxStateMutator, which is gaining a chipState StateFlow<MinMaxWarning>, and it builds its price flow through PriceStateMappingFlow. So the flow view model needs a source for that object.

I'm following the existing pattern and taking a Provider<ChargingWheelScreenInputProvider> as a constructor argument, next to the other providers. I'm not building the input directly, because its dependencies (parking area, time selection, phone-user helper, scope) belong to the wheel page, and a provider defers creation until the page is opened. The DI wiring for ChargingFlowViewModel has to pass the new argument, and any test constructors need it too. Someone should also check how the router navigates to the wheel page. A test should check that the provider is asked for an input only when the wheel page is shown, and not during construction.